In the post feed, the like icon on a recycled row can show a full heart for a post the user never liked, because the row keeps the icon of the post it showed before. Each row's heart should show the current user's actual like state for that post.

Right now update_like_icon counts the user's likes on the post. In the callback it sets the heart_full drawable when the count is above zero. If the count is zero it does nothing. Because RecyclerView reuses item views, a view that was bound to a liked post keeps the full heart when it is rebound to an unliked one. The method's own comment even admits it never resets the icon. The fix is to set the drawable on every successful query: heart_full when count > 0, heart_empty otherwise.

Doing it inside the callback is better than resetting the icon separately in each binder, because one place then owns the icon. On a query error the icon is still left untouched, which is fine for now.

A test should bind a liked post, then rebind the same view to an unliked post, and check that the icon ends up as the empty heart. It should also check that a fresh liked post shows the full heart.